Several BLE status callbacks compare `getCurrentStatus()` against bare numbers, 100 and 108. The values have no names, their meaning is spread across comments, and each fragment repeats them. The checks should read by meaning so they stay consistent and can't drift apart.

In `onBleStatus` in WorkmodeMainFragment, any status greater than 100 counts as the connection stopping. Within that range, 108 returns early and every other value logs the stop and posts to the handler. WifiSelectFragment, OtherWifiFragment and CloudModelSetConfigFragment test `status > 100 && status != 108` in the same way. SingleModeSetPwdFragment also treats above-100 as the end and records 108 as success. The numbers carry the meaning of the BLE state model, but only comments explain them. I want named constants on `BleConnectBean2`: `DIVIDER` for the 100 boundary and `TASK_SUCCESS` for 108. I prefer that to a local constant in each fragment, because the bean owns the status values.

The behaviour has to stay exactly the same. The comparison remains a strict greater-than, so 100 itself still posts nothing. The constants must hold exactly 100 and 108; I still need to check them against how the bean actually sets statuses. All five fragments change together so none is left on literals. A test should pin that 100 posts nothing, 108 returns early, and a value such as 101 still posts.